The helper class that several files use for key and text decoding has been given a clearer, more descriptive name across the project, but the potion effect state class still refers to it by its old name, so the build breaks. Update this class to use the current name so it compiles again. Its behaviour must not change at all: saved potion effects must still read back with the same id, amplifier, duration, ambient and particle flags, and the warning and text it produces must stay the same. Existing saves depend on those keys staying identical.

PotionEffectState reads and writes its fields to a CompoundTag. Each tag key and some message text comes from one of two decoding routes: ChunkLoader.e over a FlatGeneratorInfo or ChunkPrimer string, or PieceWeight2.decode over one. readFromNBT uses PieceWeight2.decode for the potion id, the duration and the type-1 check before reading show-particles. writeToNBT uses it for the id, duration and show-particles keys. combine uses it for the mismatched-id warning, and toString uses it for several text fragments.

The class PieceWeight2 is being renamed to StructurePieceLimit across the project. The field type in VillageStart5 and the decodeString call in RenderBlaze move to the new name, so PieceWeight2 will probably no longer resolve. Every PieceWeight2.decode call here then fails to compile. The cause is only the name. Nothing in this class's logic is wrong.

There are two ways to fix it. I could keep a small PieceWeight2 class that forwards to the renamed one, similar to the compatibility methods CompoundTag is getting, like getInteger forwarding to getInt. But those shims keep old method names on a class that still exists. Here the whole type is renamed, and a leftover forwarding class would keep two names for one thing. Other files are already being pointed at StructurePieceLimit directly. So I replace each PieceWeight2.decode with StructurePieceLimit.decode and leave the arguments exactly as they are. The ChunkLoader.e calls and the local key variables in writeToNBT (showParticlesKey, durationKey, amplifierKey, ambientKey) stay untouched.

The main risk is that the renamed class does not expose decode with the same signature and behaviour. I need to confirm that StructurePieceLimit has a static decode(String) as well as decodeString, which RenderBlaze uses. If decode changed, the NBT keys would silently differ and old saves would lose their potion data. Each key must also keep its current decoding route, because mixing them up would change which key a field maps to. The check in readFromNBT that the id is at least 0, below Potion2.potionTypes.length and has a non-null entry stays as it is. So does the default of true for showParticles when the type-1 tag is absent.

Beyond this file, every remaining reference to PieceWeight2 has to move over too. That includes the ones I already know about and any others a project-wide search turns up. I won't assume there are none left. The other renames going in alongside this one, such as Framebuffer2 to RenderTarget and Particle to EnumParticleTypes, are separate and don't touch this class.

A test should round-trip a PotionEffectState through writeToNBT and readFromNBT and check that id, amplifier, duration, ambient and showParticles all survive. It should cover showParticles being false, and a tag with no show-particles entry coming back as true. It should check that readFromNBT returns null for a negative id, an id at or beyond potionTypes.length, and an unregistered id. It should also compare toString output before and after for amplified, hidden, no-particle and instant effects, so the text fragments stay the same.